The DevBot screens do not work in the current build. Navigation steps 10 to 28 of NavigationAction2, and its fallback for any other type, are parked in a pending file. The DevBot graph registration (NewsItem case 22) is parked the same way. So every DevBot step throws "type N" instead of navigating, and the DevBot routes are never registered. The DevBot graph's classes now build, so I want its navigation steps and its route registration live, with behaviour unchanged. Only types 8 and 9, which still need NavController internals, should stay parked.

Today NavigationAction2.invoke handles types 0 to 7, which are mostly policyProvider.back() calls, and sends every other type to an else branch that throws IllegalArgumentException("type $type"). The comment after the when says only 0 to 7 get there. The real behaviour for 8 to 28 and the fallback lives in navigationAction2Pending. Its header says those cases wait until their classes join the build, and that each moves back into invoke when it does. The DevBot graph's cases, 10 to 28 and the else branch, now can. Types 8 and 9 cannot: 8 is NavController's back-callback update and 9 builds a RouteHandle.

I move the DevBot bodies into invoke word for word. There are the AppUtils.putTrackedValue calls that tag devBotHistory or devBotPreview with a route, the PolicyProvider.navigateTo calls, type 14's back(), and the fallback to devBotHistory. I could route those types through navigationAction2Pending instead. But that file's own convention is to move cases back into invoke as they join, so I follow it. Types 8 and 9 get an explicit branch that still throws, so they keep today's behaviour. The trailing comment becomes "every type but 8 and 9". Types 10 and 11 pass the chat route template with its braced placeholders unfilled. I keep their comment and do not change what they pass. Whether a filled route is meant there needs a separate look.

The fallback is the edge case to watch. Once the else branch navigates to devBotHistory, any type outside 0 to 28, negative ones included, no longer throws. It silently lands on the DevBot history screen. That matches the parked code, so it is a faithful move, but callers that relied on the exception for bad types need checking.

Navigation to these routes only works if they are registered. So NewsItem case 22 moves into NewsItem.kt too. That case builds the hyperlink, preview, history, feedback, history-detail and chat destinations through DevBotDestination and HyperlinkDestination, with ArgumentTypeSetup arguments. NewsItem.kt then needs those imports and the ScreenViewModel alias as SettingsViewModel. Its class comment and NewsItemPending's header must list 22 alongside 5 and 26. Pending's cases 10 to 28 go, and its header narrows to types 8 and 9. The out-of-build list probably needs updating to match.

Tests should pin each type from 10 to 28 to its exact call and arguments. They should confirm type 14 calls back(), types 8 and 9 still throw IllegalArgumentException, and an out-of-range type navigates to devBotHistory. For case 22, a test should check that each registered argument name matches a braced placeholder in its route string, as the comment there requires.